The PvP tournament code talks to the room server at fixed addresses for signing into a room, updating parameters and leaving. Those servers cannot be reached, so tournament play cannot work, and the same three addresses are copied again in the real leaderboard contest code. The tournament should use one shared room server address that can be set when the game starts, through a system property, and that points at this machine by default. That way a local server can answer the tournament's requests, and every room feature stays on the same address.

Right now TournamentState holds three public constants, SIGN_TO_ROOM_URL, UPDATE_PARAMS_URL and EXIT_ROOM_URL. Each one is a fixed absolute address ending in /rooms/signToRoom, /rooms/updateParams and /rooms/exit. signToRoom, sendUpdateParams and exitRoom pass them straight to createRequest. RealLeaderBoardContest keeps its own private copies of the same strings. The real host can't be reached, so every tournament request fails. Since the addresses live in two places, pointing them somewhere else today means editing both and hoping they stay in step.

I'm putting the addresses in one holder in the room package, RoomServer. Its base address is read from the system property "rooms.server.url" and defaults to a loopback address on port 18765. The three paths are built on that base. TournamentState drops its constants and uses RoomServer.SIGN_TO_ROOM_URL, UPDATE_PARAMS_URL and EXIT_ROOM_URL directly. The leaderboard contest keeps its private names but sets them from RoomServer, so its call sites don't change. One thing I could do instead is keep the tournament constants as aliases like the contest does. They were public, though, and other code may reference TournamentState.SIGN_TO_ROOM_URL. I still need to search the project for uses and repoint them, or compiling will break.

The base is read once, when RoomServer is class-initialised. The property therefore has to be set before any room class loads, and changing it later has no effect. A trailing slash on the property value would produce a double slash in the paths, so I'll note that in the docs and not try to normalise it. A test should pin down three things: with no property set, the tournament URLs come out as the loopback base plus the three paths; with the property set in a fresh JVM, they follow it; and the tournament and the leaderboard contest resolve to identical strings.